The future-contract row type is referred to as FutureView across the adapters and diff callbacks, and the name does not match the other Iran-specific row types. Rename it to IranFutureView so the row types read consistently. Rows must keep rendering the same layout and binding.

In AgricultureItemAdapter, both the view-type selection and the bind step check `lambda is FutureView` / `item is FutureView`. They map that payload to R.layout.item_signal_detail_row and bind it through SignalDetailBinding. TradingItemAdapter, TradingItemDiffCallback and SignalDiffCallback make the same checks against FutureView. Since the type itself is being renamed, every `is FutureView` check has to follow it or the code will not compile. I am only swapping the type name in both `when` branches here, with no change to layout choice or binding, so the row still reads its symbolId and setEnabled behaves as before.

Adding a typealias would keep the old name alive and leave the inconsistency in place, so I am not doing that. Other references, including layouts that may name the type in data-binding variables, still need a look. A test should check that an IranFutureView item resolves to item_signal_detail_row and that the diff callbacks still compare it by symbolId.